The `getSerializableArg` helper in `BaseFragment` uses a misspelled local name (`resut`) and an unclear one (`barg`), which makes a small, frequently read method harder to scan. Rename these locals to plain words, with no change in behaviour.

Today `getSerializableArg` fetches the fragment's arguments into `barg` and returns null if there are none. Otherwise it fills `resut` from either the typed `getSerializable(key, cls)` on TIRAMISU and later, or an unchecked cast of `getSerializable(key)` on older versions, and returns it. The logic is fine, but `resut` reads as a typo and `barg` says little. I am renaming them to `result` and `args`. Both are method-local, so nothing outside the method is affected. I am leaving the version branch and the explanatory comment as they are, and I am not touching the unused `funcVarHere` call, whose purpose is unclear, so this stays purely cosmetic.

Edge cases are unchanged: null arguments, a missing key, and a wrong type on older APIs all behave as before. A test, if one is wanted, should check that null comes back when there are no arguments and that a stored value round-trips on both sides of the SDK check. Since only names change, compiling cleanly is the main check.